The menu code in TimeGame compares Gdb.Market against bare numbers, 3 to pick the menu without the more-apps entry and 0 to choose a store search over a web link. Readers can't tell which store each number means. The same checks appear in other activities. The comparisons should name the market they test for, so the logic reads clearly and stays consistent across the app.

In onCreateOptionsMenu, TimeGame inflates menu_no_apps when Gdb.Market equals 3 and the normal menu otherwise. In the MoreApps handler it builds a market search intent when Market equals 0 and a web store intent otherwise. The comments only repeat the numbers. The settings activity and StartLearnGame compare against the same literals, and one of them carries a stray "//Google" note. That note is the only hint of what 0 means, and it says nothing about 3. I'll compare against named constants on Gdb, SAMSUNG_MARKET and GOOGLE_MARKET, which are defined alongside Market. That keeps the meaning in one place rather than in per-file comments. I'll also reword the comments to name the stores.

This must not change behaviour. The constants need to hold exactly 3 and 0, and the branches stay as they are: only an exact match picks the alternate menu or the search intent, and every other value falls through to the default. Both URIs stay unchanged. Every other Gdb.Market comparison in the project still needs a look so none keeps a bare literal. A test should confirm that each constant maps to the same menu resource and intent as its old number did.